When every push type is switched off, a periodic "set" broadcast keeps re-requesting settings until push is turned back on, and then it restarts self and user polling. But the set alarm and its receiver are never stopped, so the set task keeps firing alongside the restored polling. Once polling is back, the set task should end cleanly.

Today SetReceiver's onReceive re-requests settings. When push is back on, it calls PushHelper.startSelfPolling and, if FenberixMobConstants.TASK_IS_REQUEST is set, PushHelper.startUserPolling, and then returns. The "set_broadcast_action" alarm stays scheduled, and the dynamically registered PushHelper.setReceiver stays registered with SETTASK_IS_ON still true. So the next fire re-requests settings again and may call the polling start paths again. That risks duplicate receivers and work the app no longer needs. The fix belongs right after the polling restarts: cancel the alarm through AlarmScheduler.cancelAlarm with the same action string, and unregister the receiver.

Unregistering has edge cases. I guard on SETTASK_IS_ON and on a non-null PushHelper.setReceiver, and I clear the flag before calling context.unregisterReceiver, so a second pass does not throw on an already-unregistered receiver. The test in AdShowTest should pin down the end state. After firing the set alarm it should find no set alarm and no SetReceiver registration, exactly one SelfReceiver and one UserReceiver, and SETTASK_IS_ON false. The fire helper needs a lookup that returns null instead of throwing.